The minimum trailing-distance and trailing-step lookup no longer lines up with the current market-data stream and dealing-rules API, so the trailing option fields can't get their lower bound. Trailing distance should use the normal stop/limit minimum, and the step should use its own rule.

Right now `observeMinTrailingOptionValue` calls `reset()` on `marketDealerStreams.marketDetail` and then reads `minStopOrLimitDistance()` and `minStepDistance()` as functions on `dealingRules`. That no longer fits. Across the deal screens, the dealing rules now expose properties, and the shared normal minimum is `minNormalStopOrLimitDistance`. I need to return a `Single` from the stream, so I take its first item with `firstOrError()`. I don't want anything that stays subscribed. If the stream completes empty, the `Single` errors. That is consistent with `MinStopDistanceDeterminer`, which gets the same treatment.

DISTANCE maps to `minNormalStopOrLimitDistance`, keeping the current comment that trailing distance shares the ordinary stop/limit minimum. STEP maps to `minStepDistance`. The null-rule path should still fall back to `defaultValue`. A test should cover three things: DISTANCE reads the normal minimum, STEP reads the step rule, and a missing rule yields `defaultValue`. Callers probably need a look for the same renames.